In the track-workout list, which mixes section headers with exercise rows, tapping an exercise sometimes opens or acts on the wrong workout action. Looking up a row's list position by workout action id can also return the wrong index or miss the row entirely. Taps and lookups should always resolve to the exact workout action that is on screen, whatever the section layout.

This adapter works with two coordinate spaces: cursor rows, and list positions that also count section headers. getListPosition maps the first to the second. In the id lookup, the loop index i runs over cursor rows, but the code moves the cursor to getListPosition(i), which is a list position, and returns the raw i. So it reads the wrong rows, can run past the end of the cursor, and hands back a cursor index where callers probably expect a list position. The bind path has the same confusion. It captures position = getListPosition(cursor.getPosition()), and the click listener later checks position against cursor.getCount() and then calls cursor.moveToPosition(position). That means once headers shift the indices, a tap reads the _id of a different row.

The fix is to keep each space where it belongs. The lookup moves the cursor to i and returns getListPosition(i). Bind keeps the raw cursorPosition for moving the cursor and for the bounds check, and still passes the list position to WorkoutAdapterClickEvent, since listeners probably want the list index. The bounds check stays because the cursor may shrink after bind. A test should build a list with headers and check two things: the id lookup returns the list position, and a tap on a row after a header reports the right workoutActionId.